The shared workout header shows its text in the wrong places. The class time, "at", studio, "with" and coach lines each land in the wrong view, and this happens in the basic, route and extended header variants alike. Each field on a shared card should show its own content in every variant, so that a shared card reads correctly.

Right now ShareHeaderViews picks a binding from spc. Value 0 picks the basic header, 1 picks the route header, and anything else picks the extended one. It then exposes five TextViews, but the mapping assumes the layout field names match the roles. subtitleView reads subtitleText, dateView reads labelText, distanceView reads valueText, iconView reads detailText and valueView reads timeText. The layouts actually use those IDs differently. labelText holds the class time, detailText holds "at", timeText holds the studio, valueText holds "with", and subtitleText holds the coach. So every property points at the wrong view, and the existing comment documents that wrong pairing.

I could rename the IDs in the three header layouts so the names match. That touches every layout and probably other code that binds those IDs. Instead I keep the public property names, so callers stay the same, and point each one at the right field. The new mapping is subtitleView to labelText, dateView to detailText, distanceView to timeText, iconView to valueText, and valueView to subtitleText. I will rewrite the comment to state this mapping and the content each field carries.

The mapping has to be identical in all three spc branches, or one variant will stay broken. The split-tile field used in ShareSheetController needs a similar look. A test should build the views for spc 0, 1 and a higher value, and check that each property returns the expected binding field, for example that valueView is subtitleText, the coach line.